The email-or-SSO entry step of the login flow has no defined contract for a parent fragment hosting it. Its navigation actions (continue with email, match found, create account, details form, login page, continue with SMS) cannot be handed to whatever screen embeds it, so reusing the step elsewhere is awkward. A clear hosting contract is wanted.

EmailOrSsoEntryFragment already models its outcomes as an Action sealed class, which includes ShowErrorDialog among other cases. Today those actions are probably dispatched from inside the fragment itself, which ties it to one navigation path. To let a parent fragment host the step, I want a small interface nested in the fragment, next to Action. It would have one method per navigation outcome: onEmailInputContinue with the email and a fromSmsCodeEntry flag, onEmailMatchFound, showCreateAccount, showCreateAccountDetailsForm, showLoginPage, and onEmailInputContinueWithSms with the masked phone number. The error dialog stays the fragment's own concern, so it does not belong in the interface.

An interface fits better than adding more Action variants. The parent only needs to react to navigation, and a typed callback set is simpler to implement than consuming a stream of actions. The wiring still needs a look. The fragment has to find the implementer, probably parentFragment with the activity as a fallback, and route each navigation action to it. A test should check that each action calls the matching callback with the right email, the fromSmsCodeEntry flag and the masked phone number.